The tagged reader in BootData still fills its event list through the old Event field names: id, startDate, endDate and referenceId. Event now uses eventId, startTime, endTime and sequenceId. The boot data reader should fill those fields so events decoded from BootData match events decoded elsewhere.

For each column of the events list, the BootData tagged reader loops over events.events and assigns one value per event: a long for the id, Date values built from epoch milliseconds for the start and end, and a long for a reference id. The MessageFactoryTest round trip already reads Event through startTime, endTime and sequenceId, so these four assignments use names Event no longer has. The fix is to point each one at the current field, keeping the column order and the DataStreams.readLong decoding exactly as they are. I keep the reader's structure and only correct the targets. The mapping is id to eventId, startDate to startTime, endDate to endTime, and referenceId to sequenceId. Other readers that touch Event probably need the same check.

BootData is written only in the legacy layout, so its tagged path has no round-trip coverage. A test should hand-build a BootData1 frame. It writes the header, then skips the 18 fields before the events, then writes the events body. It should then assert that eventId, startTime, endTime and sequenceId all come back with the values that were written.